Listeners for Xtream info requests (EPG, movie and series info) implement an interface whose name and result method, `e_2` and `c(list)`, say nothing about what they are for. Callers like the catch-up EPG screen are hard to read and easy to misuse. The listener and its result callback should have descriptive names.

CatchUpEpgActivity creates a SeriesSearchTask with an anonymous `mf.e_2`. It shows the loading view in `onStart` and gets the programmes back through `c(ArrayList<?>)`. InfoTask calls `callback.c(list)` from `onPostExecute`, passing an empty list when the request fails. The name `c` hides that this is the end of the load. I'll bring in an `InfoLoadListener` interface with `onStart` and `onEnd(ArrayList<?>)`. I'm renaming rather than wrapping the old type, so nothing keeps two names for one contract.

Every implementer and holder has to move together, or the build breaks. That covers InfoTask and its subclasses (SeriesSearchTask, SeriesInfoTask, ContentSearchTask), EPGTwoActivity, and CallbackDispatcher, which overrides `c`. In CallbackDispatcher the playlist listener's `u(...)` also becomes `onEnd(...)` through its own interface. The two `onEnd` methods have different parameter lists, so they overload cleanly. Behaviour here stays the same, including the `isFinishing()` early return. A test should check that `onEnd` receives the loaded list, or an empty one on failure.